The FAQ Android view models for the "about PP", "how often to practice" and "what is face yoga" screens can't be built by the dependency injection graph. Their constructors aren't injectable, so these screens can't get their view models. They should be constructible through DI like the rest of the app.

FaqAboutPpAndroidViewModel is a thin concrete subclass of the abstract FaqAboutPpViewModel. It takes the pop and push screen use cases, ObserveScreenResultUseCase and probably the analytics use case, and passes them up while supplying the screen type. Its primary constructor is written as a bare `constructor(...)` with no annotation, so an annotation-driven injector has no entry point and the class can't be resolved. The fix is to mark the constructor with javax.inject's `@Inject` and add that import. A hand-written provider or factory would also work, but for a class whose only job is forwarding dependencies it is extra boilerplate. Constructor injection keeps it a two-line change. The sibling view models FaqHowOftenPracticeAndroidViewModel and FaqWhatIsFaceYogaAndroidViewModel get the identical treatment.

Each constructor parameter, including the aliased PopAllScreensUseCase, must itself be bindable in the graph. I still need to check that, along with whatever module or view-model map registers these classes. A test, or simply building the DI graph, should confirm that each FAQ view model can be obtained from the injector and reports the expected screen type.